Several integration tests that exercise config changes each carry their own private helper for editing config/chestcaravan.json. Some do plain text find-and-replace on the file, which silently does nothing if the JSON formatting changes. The reload command test keeps its own JSON-based writer. The shared test base already sets one field and reloads, so these copies are redundant and fragile. The tests should change config fields by name and value through one shared path, with or without reloading, and stop declaring IOException.

Right now HostTest.config(field, value) parses the config JSON, sets one field through Gson, writes it back, and then runs "console /chestcaravan reload", with IOException wrapped as UncheckedIOException. PortageTest and PasteTest each shadow it with a private config(from, to) that does a raw string replace on the file before reloading. That only works while the file contains text like "\"maxChests\": 16" with exactly that spacing and value. CaravanAdminTest inlines the same replace for adminExtraPlayers. ReloadCommandTest defines a private write(field, value) that does the JSON edit without reloading. It needs that because it wants Bob's own /chestcaravan reload to be what picks up the change, and it wants a non-op's reload to be refused.

I'll split the base helper in two. writeConfig(field, value) does the parse, set and write. config calls it and then reloads from the console. That keeps every existing config caller working and gives ReloadCommandTest a write-only variant it can share instead of owning one. I'm keeping the two as separate names rather than adding a boolean reload flag, because the call sites read more clearly.

Then each test moves over. Its private helper and the now-unused Files, Path and Gson imports go, along with the throws IOException clauses. Replace-style calls become field-based, for example config("maxChests", 5), config("selectItem", "minecraft:stick") and config("adminExtraPlayers", List.of("bea")). Gson should serialize the list as a JSON array, but that's worth checking. CaravanAdminTest probably still uses Files for something else, so I'll only drop its Path import. The existing tests should keep passing as before. ReloadCommandTest in particular must still see cap change only after Bob's reload, and must still see useDevNames stay hidden when Cid tries to reload.